When "send to all" goes from the machine sheet, every machine gets the same recipe data encoded with the phone's default Bluetooth charset, whatever the machine's name. It also ignores the recipe handed to the sheet. On a Chinese phone, a megcook6 machine receives garbled text. A single tap sends it UTF-8, as a card does. Bulk sending should behave the same per machine and should send the chosen recipe.

In MachineDialogAllFragment the per-device send loop calls getCubeCookerData(bleCharset, recipeTest) every time. It rebuilds the same bytes for every target, and the comment admits the device name is never consulted. It also always uses the sample recipeTest, even when a "recipe" argument was passed in. I want the charset decided per device. I'll take the name of the device at index - 1 from machineBleList with elementAtOrNull, so an out-of-range index gives an empty name and the code falls back to bleCharset instead of throwing. I'll lowercase it before checking for "megcook6" so that "MegCook6-1" matches. That mirrors what a single tap probably does; I still need a look to confirm the exact rule there. The recipe sent is params.recipe when the arguments contain "recipe", else recipeTest.

A Robolectric test under the "zh" qualifier should install a machine named "MegCook6-1", open the sheet via the drawer's ble_file_transmit item, and press btnSendAll. It should wait for one frame, then decode the name field: length at byte 6, text from byte 7. It must read as "蛋炒饭" in UTF-8. That fixes both the name match and the encoding.